Several repositories (fiber optic, Infinitum mail, adjustments, streaming) each carry their own copy of the same private helper. It builds a request body from the session body (the session id and the current line) plus the call's own fields. Four copies can drift apart. I want one shared definition that these repositories inherit, with every request unchanged.

Each of these repositories extends BaseRepository and declares an identical private body(fill) helper. It takes sessionBody(), applies the lambda to the JsonObject and returns toBody(jo). Nothing about it is specific to any one repository. The class docs all say every request carries the session id and the current line. The duplication is purely copy-paste. I could move the helper into BaseRepository itself. But probably not every BaseRepository subclass sends a session body, and an intermediate abstract SessionRepository says exactly which repositories do. So I'll add that class with body as protected, switch the four classes to extend it, and delete their private copies.

In the fiber-optic repository a second private overload, body(request: Any), calls body { ... }. It must now resolve to the inherited protected version, which should still work from a subclass. The JsonObject and RequestBody imports in each file may become unused and need a look. A test should check that body() and body { addProperty(...) } still produce the session fields plus the added ones.